The test classes for the editor, the page sorter and the 3D solids have doc comments that point at issue and item numbers, such as "issue 9, items 11 and 12", "Job 12:" and "Issue 29:". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker moves on. The comments should say only what each test does for the user, in plain words, with no references to the tracker. The aim is that each test stays readable by itself and no reader is pointed at records they cannot see or that have changed.

At present, EditorPageJobsTest opens its class doc with "(issue 9, items 11 and 12)". Several of its test docs open with a tracker prefix: "Job 12:" on the page-setup test and on toolbarDocksToTheEdgeItIsDraggedTo, "Job 11:" on the PDF import test, "Issue 18:" on systemBackLeavesTheEditor, and "Issue 29:" on the spread-stepping test. The same pattern runs through EditorInsertJobsTest, EditorToolsJobsTest, EditorDrawJobsTest, SolidJobsTest and the page sorter test. The behaviour each comment describes is accurate and useful. The problem is only the leading reference, which ties the sentence to a numbering scheme that lives outside the code.

I will remove the prefixes and keep every descriptive clause word for word. Where the next word now opens a sentence, I will capitalise it, so "page setup sets…" becomes "Page setup sets…" and "the system back…" becomes "The system back…". I prefer this to rewording the descriptions: the current text already states what each test checks, and rewriting it could let its meaning drift from the assertions. I am also not moving the numbers into tags or some other field, because the whole aim is to drop the link to the tracker. Some comments are trickier. In SolidJobsTest, one doc joins two issue references in the middle of a sentence ("issue 25 item 1: after taps on the panel too"), so I have to drop the inner reference without breaking the semicolon structure. An inline comment there also starts with "Issue 25 item 1:", and it needs the same treatment. Multi-line javadoc must keep its line breaks and stay readable after the words are removed.

This is a change to comments only. No annotation, method name, qualifier or assertion moves, so the tests should run exactly as they do now. I will grep the test tree for "Issue", "issue" and "Job " to catch any leftovers in other files. No new test is needed, since behaviour is untouched.